Our response and broadcast models map JSON keys with a `JsonFieldName` annotation imported from several different packages (`json`, `wd`, `serialization`). Renamed keys such as "gtfy" → `pitaraRedeemData` must reliably bind when Gson parses these payloads. Without that, the fields silently come back null.

`PitaraResponseData` tags its three properties with `serialization.JsonFieldName`. Only "gtfy" differs from its property name, so it is the one that matters most. Sibling models pull a same-named annotation from `json` or `wd` instead. Gson only honours its own `SerializedName`, so these markers probably do nothing at parse time. Any key that differs from the property name, like "gtfy", "ty" on `type`, "imgUrl", "groups" or "live_tab", would then never bind. I'm standardising every model on `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding custom naming logic, because the keys are already spelled out per field.

The Parcelize setup and the hand-written Parcelable and Serializable code don't touch the annotations, so they are unaffected. `ResultDto` is annotated `@JsonClass(generateAdapter = true)` for Moshi, which does not read `SerializedName`. That class still needs a look. A test should parse a payload with "gtfy" and check that `pitaraRedeemData` is non-null.